The playlist manager service has fallen out of step with the playlist model it uses. It still calls the old store, expander and raw-playlist members, so it probably no longer builds against the current model. The check after loading also treats a store that is merely still busy as a cancelled load, when it should report a cancelled load only when the store was actually cancelled. The service should load, save and expand playlists through the model's current API, and it should copy the metadata the model now carries. Cancellation, freshness and save behaviour should stay as they are.

Here is what the service does today. `onDestroy` marks the store CANCELLED when the status is not SAVING and the store is active or pending. `loadPlaylist` calls `store.open`, then checks `!store.isBusy() && !store.isFailed()`. It computes the age from `store.savedAt` and either calls `store.read` and sets FRESH, or sets STALE. Saving goes through `store.write`. The load handler reports CANCELLED_LOADING if `cancelled` is set, if the store `isBusy()`, or if the expander is cancelled. Expansion reads `raw.playlistId` and `raw.name`, copies `baseUrl`, `language` and `version` onto the expander, calls `expandTracks`, and broadcasts `playlist.playlistId`.

The model classes now expose different names, so the service has to follow them. For the store that means `isRunning`, `load`, `timestamp`, `toPlaylist`, `save` and `isCancelled`. For the raw playlist it means `id` and `title`. The expander now takes `author`, `category` and `image` and has an `expand` method, and the built playlist exposes `id`. The companion activity is going through the same kind of renaming, with `serviceReference`, `isSameAs` and `TimeFormatter.format`. So I am following the model rather than writing wrapper methods that keep the old names alive. Shims would leave two vocabularies for the same store and would hide the meaning change around cancellation.

That meaning change is the part that needs real thought. Right now "busy" stands in for "cancelled", both in the guard before reading and in the handler, where the comment says a store still busy after loading counts as cancelled. But the cancellation path in `onDestroy` sets `StoreState.CANCELLED` explicitly. The honest test is therefore whether the store is in that state. After `load` returns, the guard becomes "not cancelled and not failed", and the handler reports CANCELLED_LOADING when the store reports itself cancelled. I still need to confirm that `isCancelled` on the store reflects exactly that CANCELLED state, and that `isRunning` covers what `isActive` used to cover. Otherwise a load in progress at destroy time could slip past the cancel.

I am keeping the edge cases as they are. If the status is SAVING, `onDestroy` leaves the store alone so the write can finish. A `maxAge` of zero or less means any saved copy is fresh. A negative age, where the timestamp is in the future, fails the `age >= 0` test and yields STALE. The default `maxAge` extra stays at 86400000. In the expand path, the cancel check before expansion still broadcasts the error with the raw id, and so does the expander-cancelled check after it.

The metadata copy also needs a look. `description` is still carried over. Beyond that, the expander now gets author, category and image instead of base URL, language and version. I need to check that the raw playlist really has those three fields, and that nothing downstream still expects the old ones. It could matter, for example, if URL resolution relied on `baseUrl`. I also pass `raw.title` where `raw.name` went before, so the constructor's second argument should be the display title.

Tests should cover several cases. A saved playlist inside `maxAge` loads as FRESH, and one outside it yields STALE. A store cancelled through `onDestroy` during a load produces CANCELLED_LOADING and an error broadcast with the filename. A store that is running but not cancelled must not be reported as cancelled. Destroying the service while SAVING must not cancel the write. Expansion should broadcast EXPANDED with the new playlist's `id`, and the expander should carry the author, category, image and description from the raw playlist.